The session listener fan-out in cast.framework is written against the local cast.CastApi.Listener and cast.AppMetadata types. It does not match the Google Play services Cast SDK that the rest of the project is moving to. Its input-state callback is also named onInputStateChanged, while the SDK's listener calls onActiveInputStateChanged. Once the SDK types are in use, this class will not override the SDK callbacks, so registered listeners would stop hearing about input-state changes. It needs to extend the SDK listener, take the SDK metadata type, and keep relaying every event to each registered listener as it does now.

SessionListenerFanout extends CastApi.Listener and holds a SessionManagerImpl. For each callback it copies SessionManagerImpl.getCastListeners(session) into a HashSet and calls the same method on every entry. The callbacks are metadata changed, input state, volume, standby, application disconnected and application status. Iterating over a copy lets a listener register or unregister from inside its own callback. The disconnect path first records state and calls notifySessionEnded(i), and only then tells the listeners, so they already see the updated state.

The problem is naming, not behaviour. The project is moving off its own cast.* wrappers and onto com.google.android.gms.cast, in the same sweep that renames data binding calls to their real names in other files (for example mapBindings, setRootTag, invalidateAll). Here that means three swaps: Cast.Listener for CastApi.Listener, ApplicationMetadata for AppMetadata, and onActiveInputStateChanged for onInputStateChanged. Each @Override is there to make the compiler complain if a method name drifts from the superclass. The input-state rename is the one that matters. Keeping the old name would either fail to compile against Cast.Listener or, without @Override, quietly never be called.

I could keep the local types and adapt them at the edges, but that keeps a translation layer nobody needs, and the other changes show the project choosing real library names throughout. So I change the superclass, the imports, the metadata parameter type, the input-state method name, each cast inside the loops and the comments that name the superclass, and nothing else. The HashSet copy, its note about unspecified order and about equal listeners being called only once, and the order of work on disconnect all stay exactly as they are.

Some places still need a check. SessionManagerImpl.getCastListeners probably returns a collection that was typed as CastApi.Listener. It and any code that registers listeners must now hold Cast.Listener, or the casts here will fail at runtime. Any listener that implements onInputStateChanged must be renamed to onActiveInputStateChanged, or it will stop receiving the event without any error. Code that builds AppMetadata objects or reads them in onApplicationMetadataChanged has to move to ApplicationMetadata. The ListenerFanoutMarker constructor parameter is not used, and it is unclear what it is for, so I leave it alone.

A test should register two listeners and fire each of the six callbacks, checking that both receive it with the same argument. One case must cover onActiveInputStateChanged, since that is the renamed method. Another should have a listener unregister itself during a callback and check there is no ConcurrentModificationException and the other listener is still called. For onApplicationDisconnected, the test should check that notifySessionEnded has already run when a listener is called.